Several screens in the app's navigation graph are still switched off: the animals tab, the route detail screen and the map screen render nothing. The map's object and selection update also never runs. Turning them back on exposes a startup problem: a deep link handled at launch can try to navigate before the navigation host has its graph, which can crash or lose the link. Please restore these screens with their back, home and map-tap behaviour intact. Deep links passed at launch should reliably open their target once navigation is ready.

Right now MainScreen starts the DeepLinkCoroutine effect unconditionally, keyed on refreshKey and isDataLoading.value. ResetFlagCoroutine flips isDataLoading to false, so the link runs once while loading and again afterwards, and the first run is cancelled if unfinished. That was harmless while the animals, route-detail and map destinations were disabled. Once they draw real content, the link's navigate call can fire before the NavHost has set its graph. The graph being unset is what a null currentRoute signals. Navigating then fails or is dropped. So I'll wrap the effect in a check that currentRoute is non-null. The effect enters composition only once the graph exists and keeps the same keys. A later change from one non-null route to another doesn't restart it, because currentRoute isn't a key.

One edge case follows from the conditional. If the graph isn't ready during the loading phase, the "true" run may never happen. The link then runs once with whatever isDataLoading holds when the graph appears. That fits the existing contract, since the first run was already cancellable. I'd rather gate at the call site than add a readiness check inside DeepLinkCoroutine. The coroutine is an opaque suspend body passed through effect, and gating by composition gets cancellation and restart for free.

The navigation graph's animals entry now has to build its own BackHandler, the NavigateToAnimalDetail LaunchedEffect and AnimalsScreen. That needs effect from another package, so effect goes from private to internal. The inline onHomeClick and onMapClick lambdas move into the callback classes RouteActionCallback2 and RouteActionCallback in app.ui.routes. They carry the same behaviour. onHomeClick pops the last tab from tabHistory and calls onTabSelected with false, and does nothing when the history is empty. onMapClick clears isTabLoading, showTabError, showAuthPrompt and showExitPrompt. The kind value 2 passed to RouteActionCallback is unclear to me, and I still need to check that it selects the branch that resets those four flags. Alongside this, ScreenActionLambda's default branch goes back to clearing detailState to an empty set, calling updateMapObjects with a MapObjectsHolder, and rebuilding or clearing the selection.

A test should pin down three things. First, a deep link supplied before the graph exists doesn't navigate or throw, and it does navigate once currentRoute becomes non-null. Second, the home callback pops tabHistory only when it is non-empty. Third, the map-click callback leaves all four flags false.